MultiAdapter relies on several small in-house helper types: a node-info class for accessibility, a value-sink callback, a mapper function interface and a geometry distance helper. Each of these duplicates something the libraries we already depend on provide: AndroidX core and arch, and ZXing. Keeping parallel copies means more code to maintain, and callers handing in standard AndroidX function or consumer objects cannot use the adapter directly. MultiAdapter should work with the standard library types, so that accessibility callbacks, mapping, value delivery and distance calculations behave exactly as before without the bespoke wrappers.

Today MultiAdapter imports accessibility.NodeInfo, app.util.ValueSink, functions.Mapper and support.Geometry. NodeInfo appears in the signatures of onEvent, getEntry and getItem, although getEntry and getItem just return null and onEvent has an empty body. apply casts this.target to Mapper and wraps the result with FutureUtils.completed. onValue casts target to ValueSink and calls accept. The distance routine calls Geometry.distance at two points: once when state reaches 2 inside the loop, and once for the third change assumed just past the end, measured to xLimit. Otherwise it returns Float.NaN.

Every one of these has a library equivalent with the same shape. AccessibilityNodeInfoCompat replaces NodeInfo. androidx.core.util.Consumer has accept(T), which matches ValueSink. androidx.arch.core.util.Function has apply, which matches Mapper. ZXing's MathUtils.distance takes four coordinates like Geometry.distance. Swapping the imports and the referenced names is therefore a near-mechanical edit that keeps call shapes intact. I could instead keep the old types as thin subclasses or aliases of the library ones, but that keeps the duplication the task wants gone. The casts on target stay raw, matching the current style.

Edge cases need some care. MathUtils.distance has overloads for float and int arguments, so I need to confirm that x, y, fromX, fromY, xLimit and toY resolve to the overload that returns the same precision as before. The comment says the swapped frame leaves the length unchanged, and that still holds for any Euclidean distance. Whoever sets target must now supply a Function or a Consumer. Any caller still passing the old Mapper or ValueSink would fail at the cast at runtime instead of at compile time. I should check the places that construct MultiAdapter, and probably the NodeProvider interface it appears to implement, because the onEvent, getEntry and getItem signatures must match whatever that interface now declares. Those other files, and the removal of the old helper classes, probably change alongside this one.

Tests should pin down four things. The distance method returns the same values as before for the in-loop case and for the past-the-end case using xLimit, and it still returns NaN when fewer changes are found. apply on a Function target yields a completed future holding the function's result. onValue forwards the value to a Consumer. The accessibility methods still return null or do nothing.